The account and request helper classes still implement the unreadable interface `f.c.g_2`, and their factories return that type. They should use RxJava's ordinary `rx.functions.Func1` so they plug straight into Observable mapping chains and make sense to anyone reading them.

PasswordLoginFunc holds an AccountRepositoryImpl and a CharSequence. Its doc comment says it casts its input to String and passes the stored sequence to encryptedKey as the first argument. It declares `f.c.g_2` as its interface, and its static `create` factory returns that same type. The `call` body is outside the part I'm touching, so I'm leaving its behaviour alone. All I'm changing is the implemented type and the return type of `create`, which both become `rx.functions.Func1`. Every sibling mapper in the account package gets the same switch. I'll use the fully qualified name, as the other account-package classes do, and not add an import.

This breaks compilation if any caller still takes or stores `f.c.g_2`. The repository code that passes these objects into map or flatMap probably needs a look. The goal is simply that PasswordLoginFunc compiles against `Func1` and still behaves as an `Observable.map` function. A small test could build it with a stubbed repository and check that `call` hands the stored sequence through as its comment describes.